The barcode counter's scanning test does not test the app as a user meets it. It builds the counter's view model by hand from the app's singletons, composes the scan screen directly in a test activity, and listens for a back action on the router. If the real navigation or provider wiring changes, the test can still pass while the app breaks. The test should start from the app's launcher activity and open the counter from the landing menu's "Count barcodes" row. It should then check the camera, the count button, the refused frames and the return from the counter, all in the running app.

Today the test takes the navigator, barcode scanner and several repositories from `appComponent()`. It casts each one and passes them, with a `ContextHelper`, through a hand-written `ViewModelProvider.Factory` to build a `BarcodeScannerViewModel`. It then wraps `ScanScreensKt.ScanScreen` in `AppTheme` inside a `ComposeViewHost` on a `ScannerTestActivity`. It also collects `router.flow` on an unconfined scope and waits for `StaticRoute.back` to appear among the actions. That repeats what the provider and the navigation host do, by hand. Nothing checks that the menu reaches this screen, or that the real host builds the view model the same way. The "goes back" check only proves that an action was emitted, not that the screen actually left.

I want the test to go through the app the way a user does. I look up the launch intent for the package and build that activity class with Robolectric. I fetch its router through a `getRouter` method by reflection, so the test does not need to know the activity's type at compile time. I navigate to `LandingRoute.INSTANCE` and find the row whose text is `R.string.menu_counter`. That text view probably has no click listener of its own, so I walk up the parents until one has `hasOnClickListeners()`, then click that. Clicking the bare text would do nothing if the row's container holds the listener.

After the click I read the navigation state directly. I get the `HostNavigator` from `NavHost.findNavController`, using the first child of `android.R.id.content`. I assert that the current back stack entry's route is "barcodeCounterScanning". I take the view model from that entry's `viewModelStore` and require exactly one `BarcodeScannerViewModel` there with `single()`. This way the test uses the instance the real host created, not one it built itself. The frame-handler check stays the same: I add a `BarcodeResultHandler` under the handlers' lock and collect what arrives.

For the visual checks I replace the old `find` helper with a `views` walk that skips any view that is not `VISIBLE`, along with its subtree. I do this because the app's hierarchy may hold hidden screens, and a hidden camera or button should not count as shown. A `texts` helper lists the visible text, so a failed count-button assertion prints what was actually on screen. The camera check looks for a visible `GalleroCameraXView`.

The return check becomes `runUntil` the current entry's route is no longer "barcodeCounterScanning". That is stronger than seeing a back action in a flow, because it means the host really popped the screen. The collector scope and its cancellation go away. The result assertions stay: the first result is an `ErrorResult` whose error is a `LicenseError`. The `idle()` calls after setup, navigation and the click keep the main looper drained before each lookup.

The same approach should apply to the multiple-scanner test, which probably needs the same rewrite from the launcher and the landing menu's "Multiple barcodes" row. The history tests' support helpers are changing alongside it. The test should pin down four things: the menu row opens the counter's route, the counter's view model sits in that entry's store, the camera and the `counter_snap` button are visible, and the refused frames take the app off the counter's route.